The app manager screen keeps its expandable list of installed apps in a field called mRecyclerView, even though it is an AnimatedExpandableListView and not a RecyclerView. The misleading name confuses anyone reading the activity, the group builder or the tests. Nearby code also uses raw List types with unchecked casts. The naming and typing should say what the code does, and behaviour should not change.

AppManagerActivity declares the public field mRecyclerView as an AnimatedExpandableListView bound to R.id.lv_apps. AppGroupsBuilder and the tests all reach through that field to call isGroupExpanded, expandGroupAnimated and collapseGroupAnimated, and to pass it as the parent to the adapter's getGroupView and getChildView. I'm renaming it to mListView to match its real type and the lv_apps id. It is public and shared, so every use has to move in the same change: the activity's onCreate, the builder's toggle after notifyDataSetChanged, and the test cases that check group expansion, header text and child-row clicks. I'll still search the project for any other reference to the old name.

While I'm in these classes I'm giving AppGroupsBuilder a List<ApplicationInfo> and InstallScanResultUpdater a List<AppInfoItem>. That removes the casts and the manual Iterator in favour of for-each loops. Callers probably already pass lists of those types, but I need to check that they compile. Nothing here changes runtime behaviour, so the existing tests only need the new field name. They should still show that group 0 is expanded with the header "User apps (1)" and that clicking a child starts ACTION_MAIN or ACTION_DELETE.